The listener classes nested in PreviewVideoFragment hold a weak reference to the fragment. Today that field is called `context`. On Android, that name suggests an Android Context, not a fragment, so anyone reading `context.get()?.activity` or `context.get()?.ready(what)` has to stop and check what is actually held. I want the field in the close-click, info, completion, error and prepared listeners to be named for what it holds: a reference to the fragment. Nothing should change in how the listeners behave.

Each of the small private listener classes (the click listener, OnInfoListener, OnCompletionListener, OnErrorListener and OnPreparedListener) takes a PreviewVideoFragment and wraps it in a WeakReference stored as `context`. The callbacks call `context.get()` and then, if the fragment is still alive, finish its activity or call `ready`, `pause`, `error` or `prepared` on it. The doc comment already says the listeners hold the fragment weakly so the player's callbacks do not keep a destroyed fragment alive. The field name works against that comment, because in Android code `context` nearly always means a Context instance.

The fix is purely a rename. I'm choosing `fragmentRef` because it says both what the object is and that it is a reference that must be dereferenced and may come back null. A plain `fragment` would clash in meaning with the constructor parameter of the same name and would hide the weak-reference aspect. I also considered passing a Context instead, which would make the old name correct. That would change the design, and the callbacks need fragment methods anyway, so I'm rejecting it.

The field is private to each nested class, so the rename should not touch anything outside those classes. Every read of it sits inside the same small class, and I'll update each one. The return values stay the same: `true` from onInfo and onError. The null-safe calls also stay the same, so behaviour when the fragment has been collected is unchanged. No new test is needed beyond the build compiling. The existing playback, completion, error and close paths should behave exactly as before.